ServiceOpenAction loses its state whenever it goes through a Parcel. Whatever values max, hideLoading, back2Main and openChatDetail held beforehand, the instance that comes back has all of them at their defaults. Callers who pass this action between screens or components then get the wrong selection limit and the wrong flags. Parceling should carry these four values across so the rebuilt action behaves the same as the one that was sent.

Right now writeToParcel writes only a single marker int, 1. createFromParcel reads that int to keep the parcel position aligned, then returns a bare ServiceOpenAction(). That is why every field comes back at its default. max and hideLoading are probably inherited from SelectToHandleAction, while back2Main and openChatDetail belong to this class. Writing the marker was never enough; the actual state has to be serialized. I'll write max as an int and the three booleans as bytes, using 1 or 0. On the other side I read them in exactly the same order inside an apply on a fresh instance and turn each byte into a boolean with a != 0 check. I'm choosing bytes over writeBoolean because writeBoolean isn't available on older API levels. Any mismatch in order or width would shift the parcel position and corrupt whatever follows, so the order matters. I'll also update the header comment to match.

I still need to check whether SelectToHandleAction has other state that should travel too. I also need to make sure those fields are mutable from here. A test should set non-default values on all four fields, parcel the action, reset the data position to zero and unparcel it. It should then assert that every field matches and that the parcel's data position ends where the write ended.